When the web page calls isPlayVideo through the JavaScript bridge, the network-state handling (toasts and the play flow) runs on the WebView's bridge thread instead of the UI thread, so UI work can fail or misbehave. Also, opening an internal URL that has no query string produces a malformed address. Both should work reliably.

isPlayVideo is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Today it reads the net type from YueyunClient.getAuthService() and then shows toasts and starts the wifi/mobile handling right there. Showing a Toast or touching views off the main thread is the likely cause of the failures. I keep the net-type read where it is and post everything that follows to HandlerUtil.getMainHandler(). That means protocolStatus has to be final so the Runnable can capture it. When there is no connection, the method currently shows "无网络..." and then keeps checking the other branches. A return after that toast makes the no-network case end cleanly.

On the loading side, URLs that contain OkHttpUtils.ipText always get "&from=0" appended. If the URL has no "?", the result is invalid. The else branch already checks url.contains("?"), so I follow the same idea: pick "?" or "&" and then add from=0. A test should cover both URL forms and confirm the bridge call touches the UI only on the main thread.